DateUtils exposes its members under one-letter names like e(), p(), i(), and fields e, a and g. Callers cannot tell which one returns the current time in milliseconds or parses a string. The helpers should have descriptive names that every caller uses consistently.

In HuaweiStoreSkipLimit, each verify18x/19x helper computes `second` from DateUtils.e()/1000 and then returns false. The name e() says nothing about returning the current time in milliseconds. The same letter also names a formatter field (DateUtils.e.get()) used elsewhere, so a reader has to keep the method and the field apart in their head. I'm renaming the DateUtils members to what they do: getNowMills for the clock, string2Millis for parsing, getWeekIndex, and yyyyMMdd, yyyyMMddHHmm and yyyyMMddHHmmss for the thread-local formatters. I'm not adding wrappers or aliases, so the old names can't linger next to the new ones.

Because the old names go away, every call site has to move in the same change. That includes TrueTimeClient (its javadoc included), MyScheduleData, UtilCalendarProvider, Lesson, KUtils, ApiSite, the interceptor and the reserve fragments. Anything missed fails to compile rather than misbehaving, which is the safety net here. DateUtils.f keeps its name for now, probably worth a later look. Behaviour stays identical: every /1000 stays in place, so tests only need to confirm that getNowMills() still returns milliseconds.